The notification preference keys ("notifications_sem", "notifications_cenit" and their ringtone variants) and the web-service response codes (such as 1001 for pusher configuration, 30, 23, 40, 18) are hard-coded as literals in several services, tasks and fragments. A typo in any copy would silently break the notification toggles or success checks. All callers should use one shared definition of each key and code. Behaviour should stay exactly as it is today.

In PusherIntentService, `onHandleIntent` reads the per-app switch from the default SharedPreferences using the literals "notifications_sem" and "notifications_cenit", defaulting to TRUE. After running ConfigPusherTask it checks `responseWS.getErrorCode().equals(1001)` to decide whether to mark that app's notifications on or off. GCMIntentService and MenuOptionFragment use the same key strings. The settings screen probably defines the preference keys too, so these copies must match it exactly. Nothing enforces that, and the bare 1001 says nothing about what it means. I'll reference key constants on NotificacionesSettingsActivity, since that screen owns the preferences. Response codes go in an ErrorCode holder in the model package, with 1001 named OK_PUSHER. The get-municipios, parametros, zonas and cambiar-clave tasks get the same treatment.

The main edge case is the type of the constants. `getErrorCode()` is compared with `equals`, so it is probably an Integer. The constants must be Integer or int so autoboxing yields an Integer. If one were a Long or String, `equals` would quietly return false, and every pusher response for a Sem or Cenit app would mark its notifications off. The constant values also have to be identical to the current literals. A test should pin down two things. First, a response with code 1001 still sets the matching Sem or Cenit flag to TRUE. Second, the stored preferences are still read under the same key strings as before.